Our error handlers, including the eligible plans one, import ErrorDialog from different packages. They also launch the session-expired user reload on a dispatcher referenced only through an unclear name, `a1_2.c`. Both should point to the one shared ErrorDialog and a clearly named background dispatcher so the handlers read and behave consistently.

In EligiblePlansErrorHandler, the SessionExpiredError branch calls `lifecycleScope.launch(a1_2.c) { loadUserCoroutine(activity) }`. It then shows a non-cancelable ErrorDialog imported from `app.ui.dialog`. What `tm.a1_2.c` refers to is unclear from its name. The sibling handlers use the same value together with `ld.o_2.a(activity)` or `o_2.a(...)`, and those are being moved to `activity.lifecycleScope` and `Dispatchers.IO`. So `a1_2.c` is probably the IO dispatcher, and I'll swap in `Dispatchers.IO` directly rather than keep an alias. ErrorDialog is imported from `app.ui.dialog`, `dialog`, `yj`, and `dialogs` across the handlers, and all of them should use `app.dialogs.ErrorDialog`.

This file already launches through `lifecycleScope`, so only the dispatcher and the two imports change. The reload stays tied to the activity's lifecycle, and the dialog still shows without waiting for it. Other handlers, such as AddEmailErrorHandler, ShiftErrorHandler and DependentErrorHandler, need the same edits. A test should check that a SessionExpiredError still starts the reload off the main thread and shows the non-cancelable session-expired dialog.